The trade-detail tab layout (the "走势明细" view that switches between the tick tab and the price-point tab) still depends on the old catch-all `BaseManager` helper for its app context and colour lookups. It also imports `NonNull` from a project-local package and not from the Android support annotations. The rest of the codebase is moving resource and context access onto a dedicated resource utility and standard support annotations. This view should follow the same convention so the old helper can eventually go away. Tab switching, tab colours and the analytics events it reports must behave exactly as before.

Right now `MarketTradeGroupLayout` reaches for `BaseManager` in six places. The tab click listeners pass `BaseManager.getAppContext()` to `AnalyticsEvents.reportEvent` with the event id "click_quotes_details_vertical_picture_details". `refreshTabs()` uses `BaseManager.getColor` to paint the selected tab `colorYellow` and the other `colorSubTitle` while toggling `tickLayout` and `pricePointLayout` visibility. The `NonNull` import comes from `unnamed.NonNull`. None of this is broken behaviourally. The problem is the dependency: sibling classes such as `ContractDetailLandActivity`, `MainUserFragment` and `PnlDiffSettingActivity` are being moved to `ResourceUtils` and to `android.support.annotation.NonNull`/`Nullable`. Leaving this layout on `BaseManager` would keep that class alive for one caller.

The fix is a straight substitution. `ResourceUtils.getAppContext()` replaces `BaseManager.getAppContext()`, and `ResourceUtils.getColor` replaces `BaseManager.getColor`. I use the same method names because the other migrated files call `ResourceUtils.getContext`, `getColor` and `getString` as drop-in equivalents. I could use the view's own `getContext()` and `ContextCompat.getColor` instead, and that would even drop a static dependency. But it would make this file diverge from the rest of the migration, so I stay with the shared utility. I still need to confirm that `ResourceUtils` actually exposes `getAppContext()` and not only `getContext()`, since the activity uses the latter. If it doesn't, this won't compile.

The analytics arguments stay byte-for-byte identical: the event id, the "趋势明细/分价" label and the per-tab value. The tab logic and the `selectedTab` guard also stay unchanged. What needs checking is that `ResourceUtils.getColor` resolves the same colour as before, so the tabs look identical. A quick test is to tap each tab and confirm the highlight colour flips, the correct layout is shown, the event fires once per actual change, and nothing fires when the already-selected tab is tapped again. Other files still importing `BaseManager` need the same treatment before the old helper can be removed.